In the loop that turns each reported organisation into a selectable partner entry, the local variable is named `hostfc`. The name is unclear and makes the loop harder to read. It should have a plain name that says it holds a hospital entry, with no change in behaviour.

The loop walks `info.orgin`. For each organisation it builds a `PartnerItem`, copies `ors.id` and `ors.hospital_name` into it, marks it `isCheck = true` and adds it to `hoslist`. On the same pass it rebuilds `chooseTgjg` and appends the name to `orgStr`. The item's variable name, `hostfc`, says nothing about what it holds, so I rename it to `hospital`. That matches the `hospital_name` field it is filled from and reads naturally next to `hoslist`. It is a pure rename. The assignments, the add to `hoslist`, the `chooseTgjg` handling and the `orgStr` concatenation all stay exactly as they are, including `chooseTgjg` ending as the last organisation, or staying unset when the list is empty.

The sibling activity's `getYiyuanStr` gets the same treatment, with `a`, `i` and `o` becoming `array`, `item` and `object`. Because nothing behavioural moves, no new test is needed. An existing check that `hoslist` holds one checked entry per organisation, and that `tvTgjg` shows the comma-joined names, should pass unchanged.